The timed scroll in LockableScrollView is hard to follow. Its elapsed-time and duration locals have vague "temp" names, and the progress ratio has a pointless cast. I'd like the code to read clearly, with the scroll behaving exactly as it does now.

The scroll records `startY` and `startTime` and converts `duration` to a long called `tempDuration`. It then posts a Runnable that sets `temp` to the milliseconds elapsed since `startTime` and divides that by `tempDuration` to get `ratio`, which is capped at 1 so the last frame lands on the target. The names `temp` and `tempDuration` say nothing about what they hold. I'll rename them to `elapsed` and `durationMillis`, and update every use inside the method and the posted Runnable.

The `(float)` cast on the division does nothing. `temp` is already a float, so dividing it by a long already gives float division. I'll drop the cast and keep `elapsed` as a float. I won't change the types so both sides are longs, because integer division would keep the ratio at 0 until the very end and break the easing. Nothing outside the method refers to these locals, and the zero-duration case behaves exactly as before. A test should confirm that the ratios and the final position, startY plus deltaY, come out the same as today.